HomeFragment sizes the side "more" drawer with a raw -1 for its height, and a comment has to explain that -1 means MATCH_PARENT. The same magic numbers turn up in other layout calls too. The height should be written as the named MATCH_PARENT constant so the code reads clearly without the note.

In HomeFragment, home_more_layout gets a DrawerLayout.LayoutParams whose width is DYWindowUtils.getScreenWidth()*3/4 and whose height is the literal -1. Its gravity is set to GravityCompat.END. A two-line comment explains both numbers, and half of it exists only to say that -1 means MATCH_PARENT. Nothing is broken here, since the value is correct. The cost is readability: a reader has to trust the comment.

I'll pass DrawerLayout.LayoutParams.MATCH_PARENT for the height. That is the constant the class inherits, so it needs no new import. I'll cut the comment down to the width explanation. Behaviour stays identical because the constant's value is -1, so a test could at most check that the drawer still fills the height and takes three quarters of the screen width at END gravity. The same cleanup goes into the keyboard util and the two dialogs' setLayout calls, which use the raw -1 and -2.